The loading helpers in ApiClient copy progressDialog into a local typed as android.app.Dialog before checking it. That ties them to one dialog class and adds needless indirection. The check should read the field directly, with unchanged behaviour: skip when already showing, dismiss only when showing.

Right now showLoading and dismissProgress each copy progressDialog into a local declared as android.app.Dialog, then test that local for null and isShowing(). dismissProgress is inconsistent: it checks the local but calls dismiss() on the field. The Dialog-typed local is the only reason the file imports android.app.Dialog. It also means the helpers compile only while progressDialog's declared type is a Dialog or a subclass, which probably matters for the related work elsewhere. I could retype the local to match the field. Dropping it is simpler and makes both methods read the field consistently, so the import can go too.

One edge case: reading the field twice gives up the snapshot the local offered if progressDialog were reassigned between the check and the call. These helpers probably run on the UI thread, but that still needs a look. Tests should pin down that showLoading returns early while a dialog is showing, and that dismissProgress is a no-op when progressDialog is null or hidden. They should also check that it dismisses a showing dialog.